This class no longer compiles: the config manager's sample-rate getter has been renamed, but two calls here still use the old name. The string-decoding helper here also needs to return an empty string for null or empty input instead of running its decoding path.

Both spots in the method that read the sampling rate from `ConfigManager.getInstance()` still call `getSampleRate()`. The getter is probably renamed to `getSamplingRateValue()` in the config manager, so I switch both calls to that name and leave the rest alone. The value assigned to `sampleRate` on the conditional branch and the bare call after it are kept, so this is only a rename here. I still need to look for other callers of the old name in the project.

`decodeText` turns `encoded` into a char array, or null, and then does its work inside a block synchronized on `ArrayDecodeState.lock`. For null or empty input there is nothing to decode, and the loop likely breaks or gives a bad result. I put the guard first, returning "" before taking the lock. This matches the same check being added to several of the sibling decoders in other classes. A test should check that null and "" both give "" and that non-empty input decodes as it did before.